Several methods in TypeCheckVisitor use local variable names that describe the wrong thing, and this makes the type checker harder to follow. In the loop visitor, the loop label is called a block name and the loop returned from the scope is called a block. A looked-up Service is called serviceType, although it is a service and not a type. Elsewhere, generic names like type, type2 and leftType2 give no hint of their role. I want these locals renamed to say what they hold, with no change in behavior, so that later readers and reviewers don't misread the logic.

The visitor for InstrLoop reads an optional LoopLabel, calls enterLoop on the LoopScope, and reports duplicate_loop_label when the result is null. Its locals are named blockName and block, probably left over from a block-oriented version of this code. Nothing else in the method is about blocks. The value is the label's identifier text, and the object is a Loop. When I read "if (block == null)" next to the comment about duplicate labels, I have to stop and translate. So I'll rename them label and loop. The control flow stays the same: enterLoop is still called unconditionally, the error still goes through labelOpt.getId(), and the binding map still registers loopScope.currentLoop().

visitFunction and the FuncallErrorPrimary visitor both hold the result of resolver.serviceLookup in a variable called serviceType. Its declared type is Service, and the code calls getParameterScope and getReturnType on it. Calling it a type is misleading in a type checker, where "type" already means Type everywhere else, for example in the type parameter passed to serviceLookup. I'll rename it service in both places. Every use has to follow: the null check, the argument-count comparison and the expected count in its error call, the parameter iterator, the addLink call and the return.

In the binary-operator path, leftType comes from typeCheckExpr. Then leftType2 is read back from the ExprTypeMap for the same left expression and tested for String concatenation. The two are not obviously the same value, because the map holds whatever was recorded, so a name that suggests a duplicate hides the distinction. I'll call it recordedLeftType so the check clearly reads the stored type. The condition itself, not an EnumType and named "String", stays as it is, and so does returning leftType.

In the equality case, the locals type and type2 hold the left operand's type and the right operand's type. The left type is also passed into a new BlockEnv as the expected type for the right side. Calling them leftType and rightType matches the comment right above and the naming used in the arithmetic path. Scoping needs a check here. These locals sit directly inside a switch case without braces, so their scope is the whole switch block. I have to make sure no other case in that switch already declares leftType or rightType, or the rename won't compile. The other leftType and rightType are in a different method, so they don't conflict.

I considered going further, for example extracting the repeated service-lookup-and-null-check into a helper, or reworking how labels are passed. That would mix behavior-adjacent refactoring into what should be a purely cosmetic change. Keeping it to renames means a reviewer can confirm equivalence by eye, and the compiler catches any use I miss.

Since nothing observable changes, no new test is strictly needed. The existing type-checker tests should still pass unchanged. That includes duplicate loop labels, wrong argument counts for services, String concatenation with a String left operand, and enum comparison where the right side resolves against the left's enum. If coverage for duplicate labels or argument-count errors is thin, it's worth confirming such a test exists. Those error paths are where a rename slip, such as passing the wrong variable to errorReporter, would show up.